When one of the shader programs (greyscale, fuzzy, starscape) fails to compile, we log the error and drop the program. The native GPU resources it already holds are never released. A failed compile should not leak resources, and the fallback behaviour should stay as it is.

In the Shaders class, each program is built from v_default and its fragment source. If isCompiled() returns false, the code logs getLog() through Spaceheist.self.log and sets the field to null. The ShaderProgram object still owns native handles for its program and shaders. Once the reference is nulled, nothing can dispose it, so every failed load leaks those handles. Reinitialising shaders, for example after a context reload, would pile up more of them.

The fix is to call dispose() on the failed program right after logging its log and before nulling the field. The log has to be read first, because it comes from the live program. I'm keeping the null fallback because the callers probably rely on a null check to skip the effect. A shared helper could remove the repetition across the three blocks, but that isn't needed to stop the leak. The shader-disposal path elsewhere probably still needs a look to make sure it handles null fields. A test should force a compile failure and check that the field ends up null and the program was disposed.